The bond-state receiver reads the intent's action into a local, logs it, and then calls getAction() again for the ACTION_BOND_STATE_CHANGED check. A nearby comment wrongly suggests that the second call is riskier than the first. The check should use the value already read, and the misleading comment should go, so the code is consistent and easier to trust.

In onReceive I already store intent.getAction() in the final local action and log it. The branch for ACTION_BOND_STATE_CHANGED still calls intent.getAction() again. Above it, a comment claims the repeated call throws when the intent has no action. That is misleading. The action is the same value both times, so a missing action fails the equals call the same way whether I use the local or the second call. I am switching the condition to action.equals and deleting the comment. That removes a redundant call and a false explanation. It does not change behaviour.

Another copy of this receiver elsewhere in the project has the same double read. I am applying the same edit there so both stay alike. Other receivers may follow the same pattern and probably deserve a quick look.

The null-action case is unchanged by this edit and could get its own check later. A test should confirm that a bond-state broadcast still reaches the switch on device.getBondState() and that other actions skip it.